In the group home screen, the callback that loads a community group's details keeps the group entity in a local named `snews`. The name suggests a news item and misleads readers. It should be named after what it holds, so the code is easier to follow, and behaviour must not change.

When the group-details request succeeds, the callback takes `entity.getEntity()` into a local called `snews`. From that local it fills the title and owner name, loads the group image and owner logo with `GlideUtil.loadCircleHeadImage`, and reads `getJoined()` into the `joined` field. The comments that follow say `joined` drives the layout. Every read in this block is group data, so `snews` reads like a leftover from news-handling code, and it makes the block look as if it shows the wrong kind of entity. I'm renaming it to `group`.

I'm keeping this a pure rename inside the one block. I'm not changing the type, which stays `EntityPublic`. I'm not touching the `joined` assignment or the setText and Glide calls beyond the receiver name. The local is declared and used only inside the `if (success)` branch, so nothing elsewhere depends on it. I still need to check that no other `group` identifier in the enclosing scope would be shadowed. No test change is needed, since the views get the same values as before.